After a restricted login, the verify-new-mobile-number screen retries login using the temporary token held in deviceName. When that retry succeeds, the screen is supposed to stop listening so the login steps run only once. Today the stop-listening step does not detach from the stream the screen actually subscribed to, so the login observer can stay attached and fire again. The success path should detach from exactly the source it observed, so a completed login never triggers a second round of login steps.

In the retry path, the fragment calls verificationViewModel.accountRepository.create(mUserProperty.deviceName) and observes the returned LiveData with loginObserver, tied to the view lifecycle. On success, the handler removes authObserver from loginResult, then calls create(deviceName) again and removes loginObserver from that result, then calls onCleared. The comment there says both observers are detached so neither result runs the login again. create probably builds a new LiveData on every call, and if so, the removal targets a fresh object that was never observed. It does nothing, and the original subscription stays live until the view is destroyed. Calling create a second time may also start another request as a side effect, which still needs a look.

The fix is to keep the exact LiveData instance that is observed. I'll add a field typed LiveData<Resource<UserSessionInfo>> next to mqttSetupLiveData, assign it when the retry starts, observe it, and remove loginObserver from that same field on success. I could try making create return a cached instance, but that changes repository behaviour for every caller. Holding the reference keeps the change inside this fragment.

The removal code sits inside the observer's callback, which only runs after the field has been set, so in the normal flow the field is not null. If the retry path runs twice, the field moves to the newer LiveData, and an earlier subscription could stay attached. A test should drive a successful retry and check that loginObserver no longer has an active source, and that create is called only once.